The AR web screen subscribes to ArPageEvent on every start, but those subscriptions are only released when the fragment is destroyed. After the fragment is stopped and started again, duplicate subscribers pile up, so each AR page event is logged as a page view more than once. Each event should log exactly one view.

Right now onStart adds a new subscription to `disposables` each time the fragment starts. It filters EventBus for ArPageEvent and dispatches to ConsumerDispatcher(0), which logs an AR page view a second later. The comment says the set is disposed only in onDestroy. So leaving the screen and coming back without being destroyed stacks another live subscription each time. Every later ArPageEvent is then handled once per start, which inflates the analytics counts and leaks subscribers while the fragment is stopped.

I want subscription and teardown to be symmetric, so I'll override onStop and call `disposables.clear()` there, then fix the comment. I use clear, not dispose, because a disposed CompositeDisposable would dispose anything added on the next onStart right away. Clearing keeps the container usable. Anything else that goes into `disposables` probably also gets dropped at stop now, so that needs a look. A test should run start, stop, start, post one ArPageEvent, and check that exactly one page view is logged.